The language-setup code in FreeTranslationActivity, and the code around it, declares throwaway locals that are assigned once and used on the next line only. An example is a LanguageBean that holds the default language. This clutter makes the code harder to read. The goal is a cleanup with no change in behaviour.

When no saved left or right language is stored, FreeTranslationActivity falls back to a default. GetDefaultLanguageUtils.getSimplifiedChinese() is used on the left and getEnglishUSA() on the right. Each result goes into a local named languageBean, which is then copied straight into LanguageActivityV.languageBeanFree1 or languageBeanFree2. The local does nothing. I will assign the call result directly to the static field. Each getter is still called exactly once, in the same branch, so behaviour stays identical.

The same pattern appears in other places. The simultaneous interpretation activity copies fromLan and toLan into locals before the speech and TTS calls. The meeting fragments hold a view, a language name, a ZHConverter result or a File.exists() check in a temporary. I will inline each one the same way, taking care not to reorder calls that have side effects. No new tests are needed. The existing flows should still set the same fallback languages when the saved lists are null or empty.